The theme module exposes only numbered colour slots such as _themecolor42 through _themecolor45, all initialised to 0. Dialogs, utility code and the aide need to look up specific UI colours by meaning: focus, text, accent, error, divider and so on. Each of these should have a sensible default ARGB value rather than zero. That way, screens render legibly even before a theme is applied.

Right now this module holds a run of public static ints named _themecolor1 up to at least _themecolor45, and the ones visible here start at 0. A caller that wants "the error colour" or "the divider colour" has to know which numbered slot carries it. If nothing has set that slot yet, it gets 0, which as an ARGB int is fully transparent black. I want named public static fields, _focuscolor, _textcolor, _accentcolor, _errorcolor, _bordercolor and the rest, that the dialogs, utils and aide can read directly. Each one starts with an opaque default (alpha 0xff): light greys for text, an orange accent, a red error colour, dark greys for dividers and borders, and a blue for focus and highlight. I am adding these rather than reusing numbered slots so the meaning lives in the name and the existing numbered fields keep their current role.

The callers in the other code still need to switch to these names, and whatever applies a theme probably has to assign them too. A check should confirm that every new field is non-zero and fully opaque before any theme loads.